The photo backup flow saves the chosen backup folder's docId under the session token, so the setting belongs to one login session rather than to the account. After the token changes, for example on signing in again, the saved backup target is probably lost or mismatched. Backup settings, including the folder docId and the backup folder path, should be saved and read per user so they survive re-login.

In BackupUploadCallback, both branches of the size check and onEmpty call PreferenceUtil.putDocIdWithToken with PreferenceUtil.getTokenId as the key. When anItem.size > -1 or the result is empty, the docId is reset to "". Otherwise anItem.docid is stored. Each path then binds ImgBackupServiceClient and sets Wi-Fi only to true. A token is a session value, so data stored under it probably does not survive a new login. I will switch all three call sites to PreferenceUtil.getUserId. I am not adding a new preference method, because the existing putDocIdWithToken only needs a different key passed in. The reset to "" keeps its current meaning and simply lands under the user key.

The reader side has to match. BackupClickListener reads the backup folder path with getTokenId, so it also moves to getUserId. I still need to look for other readers of this docId, such as the backup service, and update them too; otherwise writes and reads miss each other. Values already stored under the old token key will likely be orphaned, and it is an open question whether to migrate them. A test should sign a user in, set a backup folder, sign in again with a new token, and check that the same user still sees the folder and docId.